In the attend-class log, loading another page shows that page's rows twice, and item clicks can then point at the wrong entry. Each record should appear once, and a tapped row should open the record the user actually tapped.

On the first load, mapsBeanList is set to the parsed reply's getHashMaps() list, and attendClassLogAdapter.setData is given that same list. This is the same reference, not a copy. On later pages, the else branch calls mapsBeanList.addAll and then attendClassLogAdapter.addMoreData with the new page. Since the adapter and mapsBeanList probably hold one list object, as GroupSubLogFragment's comment states, that list grows by the page twice. I'll drop the addAll and let addMoreData do the single append. That keeps the shared reference, and it is simpler than copying into mapsBeanList, which would have to be kept in step by hand.

On the first load I also attach the adapter to lvAttendclass, but only when getAdapter() is null, so a refresh doesn't reset it. Whether the adapter is attached anywhere else still needs a look. The sibling sublog fragments, course list and follow/inside logs get the same fix. A test should load page one and then page two, and check that the list length equals the two pages combined, with no duplicates. It should also check that a click at a page-two position reads the matching row.